The cursor blink animation state keeps its alpha in a project-local float holder instead of a Compose snapshot state. So Compose never sees alpha changes, and the cursor may not recompose or redraw as it fades. The alpha should be observable by Compose's snapshot system.

CursorAnimationState currently holds an `animate` flag, an AtomicReference for the running animation job, and `cursorAlpha` typed as `runtime.FloatState`, which starts at 0.0F. That type comes from a local runtime package, not from Compose. Writes to it probably go unrecorded by the snapshot system, so composables reading the alpha would not be invalidated when it changes. I'll switch the field to Compose's `SnapshotMutableFloatStateImpl`, keep the same initial value of 0.0F, and drop the old import. The animate flag and the job reference stay as they are.

The field type is public, so every caller that reads or writes `cursorAlpha` probably needs a look. Any code calling methods specific to the old `FloatState` has to move to the Compose state's accessors. If `runtime.FloatState` has no other users, it may be removable.

A test should check that a newly created state reports an alpha of 0. It should also check that writing the alpha inside a snapshot notifies readers, meaning a composable reading `cursorAlpha` recomposes when the value changes.